The login screen's code uses several unclear local and field names: a field called `_mPswd` for the previously entered or remembered password, `userName1` in the logo-tap handler, `uer` as a loop variable over saved users, and `s` for the current domain read from preferences. These names make the password-clearing logic and the domain check hard to follow for anyone maintaining the screen. I'd like them renamed to descriptive names so the code reads clearly. Behaviour must not change at all. This is purely a readability cleanup.

The activity keeps a string field, `_mPswd`, that holds the password text as it stood before the latest edit. The `beforeTextChanged` callback sets it to the trimmed field contents. It is also seeded from the stored `pwd0` preference in `readUserInfo`, and from `userData.password` when a saved account is picked in `onItemClick`. The `onTextChanged` check uses it together with `mLoginPwdHint`, `loginPwdsHasFous` and `beforChangeLength`. When the user deletes characters from a remembered password, that check clears the whole field and resets the value to an empty string. The name `_mPswd` tells a reader none of this, so I'm renaming it to `lastPassword`, which describes what it holds across all of these assignments.

The other names are local. In the `R.id.iv_lo` branch, `userName1` holds the trimmed user field text. Tapping the logo counts up `tipCount` when that text is "stage". The trailing "1" was probably there to avoid a clash, but no other `userName` is declared in that case block. Still, I need to check that no `userName` local is declared earlier in the same switch scope, because Java switch cases share one block. If one is, the new name won't compile and I'll need a different one.

The loop over `msgList` uses `uer`, which looks like a typo for "user". `savedUser` fits better, because the list holds remembered accounts. In the login result handling, `s` holds the domain read from `Constants.LOGINFILENAME` under "logincounty", with `Constants.SEVERDOMAIN` as the default. It is compared with `last_domain_name` to decide between `initGoLogin()` and `closePro()`. Calling it `currentDomain` matches the log text next to it, which already labels it as the current domain.

I'm deliberately keeping the scope narrow. The file has other awkward names too, such as `beforChangeLength`, `loginPwdsHasFous`, `last_domain_name` and `CoutryTipDialog`. Renaming those would widen the change. `CoutryTipDialog` is a type that probably lives elsewhere in the project. The fields might be touched by other code or by view binding, and that needs checking before they are renamed. Keeping to private or local identifiers means nothing outside this class can break. `_mPswd` is private, but I'll still search the project for any reflective or string-based use of it before renaming. The log tags and messages stay exactly as they are.

For edge cases, the rename must hit every reference to the field, or the code won't compile. I must not mix it up with the "pwd0" preference key, which stays unchanged. The `contains` and length comparisons in `onTextChanged` stay identical. Only the identifier changes, so a field that starts empty or already holds a remembered password behaves the same.

No logic changes, so testing is regression only. With a remembered account loaded, deleting one character from the password field should still clear it completely. Choosing an account from the dropdown should still seed the stored password and clear the visible field. Tapping the logo six times with user "stage" should still reach the server-switch path. A login response whose last domain equals the stored domain should still go to `initGoLogin()`, and a different domain should still go to `closePro()`.